The archive screen, like several other screens, still calls the paging and parsing helpers as extension functions on the response objects. It also still uses the old boolean property names on the content, comment and user models: translateSuccess, translate and userFollowing. The shared helpers and models are moving to plain functions and is-prefixed boolean properties, so these call sites no longer line up and the screen stops building. The archive list, its load-more paging, translation display and follow toggling should keep working exactly as they do now, against the updated helper and model API.

Today the archive activity gets the next page path with paging.getPaging(). It parses pins with data.pins.getArchiveParsing(archiveIdList), both on the first load and in pinsLoadMoreNext and contentsLoadMoreNext. After a translation succeeds, it sets radarData.translateSuccess and radarData.translate. When following, it flips this.author?.userFollowing. All of these read the helper or the flag off the receiver. The shared parsing code now exposes these as ordinary functions that take the object as their first argument, and the models name their booleans isTranslateSuccess, isTranslate and isUserFollowing. So each of these call sites has to move to the new form.

I want a mechanical rewrite and no behaviour change. So I call getPaging(paging) and getArchiveParsing(data.pins, archiveIdList), keeping the pins first and the held id list second, because the parser's result depends on which ids are already held. I could add local extension wrappers so the old call style still compiles. But that would leave two ways to call the same parser across the codebase, and the other screens are already moving to the function form. For example, the timeline screen now uses getPaging(paging), and the topic talk screen now uses getCommentChildParsing(dataList, …). So I follow the same pattern.

The order of the surrounding statements has to stay as it is. On the first load and on refresh, archiveList and archiveIdList are cleared before parsing, so the parser still gets an empty id list. In the load-more paths, originSize is still captured before the append, and the plus-two adapter offset is untouched. The follow flip keeps its safe call, so an item without an author is still skipped locally, and the request is still sent either way. The translation block still sets translateCode alongside the two renamed flags, and it still notifies the same adapter row.

Other places need the same treatment. The fan log detail, timeline, radar and topic talk screens switch to the renamed flags and the function-style parsers. The radar screen also now types its parse result as DataById<RadarContentData>, so I should check whether any typed DataById usage in the archive screen needs its type argument. Adapters, view holders and any data-binding expressions that read translate, translateSuccess or userFollowing probably need the new names too, and I still need to look for them. The other call sites of getArchiveParsing and getPaging also still need to be found and updated.

A test should cover a few things. The first-load parse, given an empty id list, returns the same dataList and idList as before. A load-more call passes the currently held ids and appends only what comes back. After a translation, isTranslate and isTranslateSuccess are true and translateCode is set, so the adapter shows the translated text. Toggling follow inverts isUserFollowing on an item that has an author, and leaves an author-less item alone.